Several composable lambda classes in the app.next.ui package, among them ContentSectionComposable, declare their captured lifecycle owner using the unclear type androidx.lifecycle.d0_2, written out fully qualified. That name tells a reader nothing and does not match the lifecycle owner type that the surrounding Compose code works with. The field, the constructor parameter and the local that is fed to composer.changedInstance should all be typed as the standard androidx LifecycleOwner. The same cleanup is wanted across the sibling classes so the screen-building code reads consistently and wires together without awkward types.

ContentSectionComposable captures a long list of view models and MutableState holders. One of them is the lifecycle owner, stored in the oddly named field $licenseRefreshing. Its declared type is androidx.lifecycle.d0_2, which is unclear. The constructor takes it under the same type. In the invoke path the class reads it into a local called lifecycleValue and passes it to composer.changedInstance so Compose can decide whether to recompose or reuse its remembered state. Nothing in this class calls a method on the object. The class only stores it, compares it and hands it along.

The type is the real issue. Every caller that builds this lambda has to hand over something typed as d0_2. StateActionHandler, ScreenContent2 and SeriesScreenContent declare the same thing, so the odd type spreads across the whole screen-building code. Switching to androidx.lifecycle.LifecycleOwner names what the value actually is. I import it rather than writing it out fully qualified, matching how ComposableLambdaKt and Composer are already brought in. I considered also renaming $licenseRefreshing to something like lifecycleOwner, but I will leave the names alone. This change is about the type, and renaming would widen it for no functional gain.

changedInstance takes its argument as a plain object, so giving the local a narrower declared type does not change the invalidation check. The object's identity is compared either way. Because a field's type is part of how it is referenced, every place that constructs ContentSectionComposable or reads its fields must agree on the new type. So the sibling classes change in step: StateActionHandler's $mediaRecorder, ScreenContent2's field$lifecycleOwner and SeriesScreenContent's $lifecycleOwner. There are probably other construction sites that still need a look. Whatever value they pass in has to actually be a LifecycleOwner, or the project will not compile.

Compiling the project is the main check. Beyond that, a test should confirm that the screen built through ContentSectionComposable still composes with a real LifecycleOwner. It should also confirm that handing over the same owner instance does not by itself cause the block guarded by changedInstance to rerun, while a different owner does.